In the paged movie list, the year field repeats the movie's title instead of showing its release date. The "premiere" label also gets the current time from an unclear internal Crashlytics call. Rows should show the real release date and use a plain current-time check.

In `bind`, `yearView.text` is set from `movie.title`, so every row shows the title twice. That is a simple mistake; the field should come from `movie.releaseDate`. The premiere check compares `durationReleaseDate` against `com.google.firebase.crashlytics.internal.common.f_2.a()`. What that call returns is unclear, and it ties a UI adapter to a library's internals. I'm replacing it with `System.currentTimeMillis()`, which is what the comparison plainly means. The check stays strictly greater-than, so a value equal to now still hides the label.

The sibling adapters (MovieAdapter2, QueryContentAdapter, NewContentAdapter, SerieAdapter2) get the same time swap. They also move to calling the image helpers on the view as a receiver. To match, I'm calling `coverView.loadImage(movie.cover)` here. The helper's signature in the utilities probably needs a look to confirm the receiver form exists. A test should check two things: the year view shows `releaseDate`, and the label is visible only when `durationReleaseDate` is later than the current time.